In the screen for adding a camera schedule, the time picker dialog has a Cancel button that only closes the dialog. If a user scrolls the hour or minute wheels and then presses Cancel, the scrolled values are still kept and submitted as if confirmed. Also, if the user never touches a wheel, submitting sends -2 instead of 0 for that hour or minute. Cancel should discard whatever the user scrolled in that dialog, and an untouched start or end time should be submitted as 0.

Right now the wheel listeners write into startSelectPosH/M or endSelectPosH/M and into hStrStart/mStrStart or hStrEnd/mStrEnd while the user scrolls, and the cancel listener only dismisses startDialog or the end dialog, chosen by timeUiFlag. Nothing puts the old values back, so a cancelled edit reaches the submitBtn branch, which sends each position minus WheelOffset. The four position fields are never initialized before that point, so an unscrolled wheel leaves the field at 0, and 0 - WheelOffset comes out as -2. The comment there says so.

The fix is a snapshot. In the dialog-building code, before the wheels are configured, I capture the position and string values for whichever side timeUiFlag selects in final locals. The cancel handler writes those locals back to the same side and then dismisses the dialog as before. I could instead make the listeners write to temporaries and copy them in on the sure button. But that means touching every listener and the sure path, and any missed path would bring the bug back. The snapshot only changes cancel. In onCreate I set all four position fields to WheelOffset before initView, so an untouched wheel maps to 0 at submit, and I update the submit comment to say so.

One edge case: timeUiFlag must not change between opening the dialog and pressing cancel, or the restore lands on the wrong side. It is set when the dialog is opened, so that should hold, but it is worth a check. I should also check whether the wheels' initial selection reads these fields, since the new default changes what they show first. A test should open the start dialog, scroll, cancel, and submit, expecting the earlier values. It should do the same for the end dialog. A third case submits without touching anything and expects all four extras to be 0.